The celestial pearl tests are harder to read and maintain than they need to be. The setup places a stone block that only one test uses. The link helpers hide where a linked pearl ends up. Several tests repeat the same three steps to build a pearl linked to a position. The gateway test casts and looks up blocks in roundabout ways, and a few assertions only restate what neighbouring checks already prove. I want the file trimmed so each test states its own preconditions and reads plainly, with the same coverage of gateway and pearl behaviour. The other test files in the project are being tidied the same way.

Right now the setUp method places stone at STONE in the overworld for every test. The only test that really relies on a solid block there is the sneak-use linking test. The gateway helper probably places the gateway next to STONE whether stone is there or not, but I still need to check that it does not depend on a neighbour. I want the stone placement moved into the linking test, so the precondition sits next to the behaviour that needs it.

The two helpers, link(pos, facing, count) and linked(), both cause trouble. Every caller passes EnumFacing.UP, so the facing parameter is noise. linked() searches the whole main inventory for any linked pearl, which hides where the split-off pearl actually lands. I plan two overloads of a pearl helper. The first takes a count and a position, sneak-uses a stack of that size on the block from above, and returns the held stack. The second takes a world and a position, writes the serialized position straight onto a fresh pearl, and puts it in the main hand. That second form removes the repeated new ItemStack / setSerializedPosition / setHeldItem triplets in the travel test and the new ItemStack / setSerializedPosition pair in the tooltip test. It also lets the unlink test start from a linked pearl without going through the sneak-use path at all.

In the linking test I read inventory slot 1 directly instead of searching. With the stack of five in the main hand, the split-off linked pearl should probably go to the first free slot after it, and pinning that down is stricter than "any linked pearl somewhere". The helper no longer asserts that onItemUseFirst returns SUCCESS. The test checks what matters right after the call: the held count drops from 5 to 4, the rest stays unlinked, and the pearl in slot 1 points at STONE.up(). For the gateway case, the held pearl is linked to the gateway position.

In the gateway block test I take the block as a plain Block instead of casting to BlockCelestialGateway. Everything called on it (bounding box, meta round-trip, mirror) is Block API, and FACING and GATEWAY_AABBS are static. I also stop clearing each gateway after checking it. Each facing puts its gateway at a different neighbour of STONE, so the placements do not collide. Leaving them lets the rotation and mirror section take the block from the gateway already standing at STONE.up() instead of a second registry lookup by name. The mirror calls then go through that one block reference instead of east.getBlock() twice.

I also drop two redundant assertions. In the position round-trip, the explicit dimension id check adds nothing once the loaded position equals the original and getWorld(false) returns the nether. In the invalid-position test, the PASS result and the unchanged count already show nothing happened, so the extra check that the player stayed in the overworld goes. The imports collapse to a wildcard on org.junit.Assert, and Block is imported for the new local type.

To verify, all tests in the class should still pass with the same meaning. Linking from a stack of five leaves four unlinked and one linked to the spot above the block, and that pearl is not treated as gateway-linked. Sneak-using a gateway links to it. Unlinking restores stackability. Travel moves the player to the nether gateway or the overworld spot and adds 1 to 3 temporary warp. The gateway block keeps its facing, solid back side, meta round-trip and rotation/mirror results.